Alert dialogs and section headers set their text styles inline, each call site choosing its own typography. Wide screens also need a larger version of alert body text. The shared text components should offer ready-made variants for alert content, alert content on wide screens, and subtitles, so these styles stay consistent across the app.

The file already wraps typography in small composables. `AnnotatedText`, for example, applies `LocalAppTypography.current.basicTextMRegular`, and the others delegate to `StringText` with a chosen style. There is nothing yet for alert body text or subtitles, so callers probably pass a style by hand. I'll add three thin wrappers that follow the same pattern. The alert one uses `basicTextLRegular`, the wide-screen one uses `headingH4`, and the subtitle one uses `subtitle`. Each forwards `text`, `modifier`, `color` (default `textBase`), `textAlign`, `maxLines` and `textDecoration` to `StringText` in its positional order.

I prefer separate named functions to a single alert composable with an "isWide" flag. The flag would clash with the existing one-style-per-function convention, and the caller still decides which one fits the screen width. Once these exist, call sites still need a look so they can switch over. A screenshot or UI test should check that each variant resolves to its intended typography entry and that the defaults match the other wrappers.